The shell activities are hard to read because of terse local and parameter names. In BaseShellActivity, attachBaseContext takes a parameter called "b", the empty-state views are held in "et" and "eb", and the error message captured for the UI thread is called "fe". The same pattern shows up in the sibling activities. These should get descriptive names so the code explains itself. Behavior must stay exactly the same: same text, colors, status messages and context wrapping.

In BaseShellActivity, attachBaseContext hands its Context argument "b" to LangManager.wrap and then passes the result to super. onCreate looks up the two empty-state TextViews by their tags "emptyTitle" and "emptyBody" and stores them in "et" and "eb". It sets the title text from emptyTitleRes(), colors the title with p.fg and the body with p.dim. The background loader copies its error string into a final "fe" so the posted Runnable can use it in the shell_failed status line. Nothing here is wrong. The one-letter and two-letter names just make readers work out what each variable is. I am renaming "b" to "base", the views to "emptyTitle" and "emptyBody" to match their tags, and "fe" to "errorText". VodShellActivity gets the same renames, and also "loaded" in place of "f" for its fetched lists. VodDetailActivity's parameter becomes "newBase", and MainActivity and PlayerActivity get similar cleanups.

This is strictly a rename. The final-copy pattern stays, because the anonymous Runnable still needs an effectively final capture of err. Every call, string resource and condition keeps its exact form, including the "(...)" suffix that appears only when the error is non-null. The parameter name in an override does not affect dispatch. I will check that no new name shadows a field in the class or its subclasses; "emptyTitle" especially could collide with an existing member. No new test is needed. It is enough to confirm the code compiles and that the existing empty-state and status behavior is unchanged.